When the HUD bar is drawn at a scale other than 1, the area that picks it up for dragging no longer matches where the bar appears on screen. Clicking the visible bar should grab it, clicking empty space should not, and dragging should move it by exactly the mouse's offset.

The renderer draws the bar scaled, but the hit test in HudRenderer.handleMouseClick probably still works out the bar's bounds without the same scaling. At a scale of 2, the grab area and the drawn bar disagree, so the bar can be missed or empty space can grab it. I want one source for the bar's screen rectangle, shared by drawing and hit testing, rather than patching the click check on its own. Drag movement should stay in screen pixels: a 100-pixel mouse move should shift settings.position by 100, not by 100 times or divided by the scale.

The test sets settings.scale to 2. It checks that a click at 200,60 misses and a click at 8,20 lands on the bar. It then drags and releases at 108,120 and expects the position to end at 110,110. If an assertion fails mid-drag, the drag stays active and can leak into later tests, so the shared TestGame setup should release the mouse before each run.